The upgrade flow in `UpgradeTask` resolves a download URL and then downloads the APK. It runs on a set of home-grown reactive wrappers for deferred singles, scheduler lookup, lifecycle scopes and observers. Similar flows elsewhere, such as payments, checkout and the orders list, are moving to plain RxJava 2, RxAndroid and AutoDispose.

The upgrade dialog should use the same standard types. Both steps should still be tied to the dialog lifecycle and end at `ON_DESTROY`. The loading indicator should still be dismissed when a step finishes. Success and error callbacks should stay as they are.

Today each of the two steps builds a `DeferredSingle` around its task: the `ServerTask` for the URL and the `MultiTaskHandler` for the APK. Each schedules it through `AppSchedulers.get()`. It wraps `AutoDisposeHelper.autoDisposable(...)` in an `ObjectHolder` and pulls a `CompletableScope` out of `converter.value`. It then calls `subscribeActual` by hand, passing a `CallbackObserver` that wraps a `ScopedSingleObserver` plus the `DismissLoadingAction`. That is a lot of private plumbing reproducing what the real libraries already give us. It also leaves this class the odd one out while `PaymentManager`, `CheckoutDialog` and `OrdersFragment` move to the real types.

I keep each chain's shape and swap in the standard pieces. `Single.create` takes the task, which requires `ServerTask` and `MultiTaskHandler` to be usable as a `SingleOnSubscribe`; I still need to check that. `AndroidSchedulers.mainThread()` replaces `AppSchedulers.get()` for both `subscribeOn` and `observeOn`, the same mapping the other files use. I am not sure what `AppSchedulers.get()` returned. Whether subscribing on the main thread is right for the URL lookup and the APK download still needs a look; probably those tasks do their own threading. I will check that rather than assume it.

The finish action moves from being the second argument of an outer `CallbackObserver` to `doFinally(finish)`. That means `DismissLoadingAction` has to be an RxJava `Action`. Because of `doFinally`, it also runs when the dialog is destroyed and the stream is disposed, not only on success or error. The `OrdersFragment` comment spells out that behaviour. For a loading indicator, dismissing on dispose is what I want.

The lifecycle binding goes through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(dialog.lifecycle(), ON_DESTROY))` and `.as(converter)`. The converter is a raw type, so the result needs a cast to `SingleSubscribeProxy` before subscribing. The subscriber is a `ConsumerSingleObserver` built from the two `UpgradeStepCallback` instances: indices 0 and 1 for the URL, 2 and 3 for the download. Those callbacks must therefore be RxJava `Consumer`s.

`ConsumerSingleObserver` sits in an internal package. Calling `subscribe(onSuccess, onError)` on the proxy would avoid that. I keep the explicit observer for now so this file matches the others being converted together. The surrounding try/catch, which rethrows `NullPointerException` and wraps other throwables, stays unchanged.

Beyond this class, several things need checking or changing. The imports of `ObjectHolder`, `DeferredSingle`, `CompletableScope`, `ScopedSingleObserver`, `CallbackObserver` and `AppSchedulers` go away. `SingleTask.just(...)` still feeds the URL branch when there is a single download URL, so `url` must be assignable to `Single`; I need to check that too. The new imports end up crammed onto one line, which should be cleaned up.

Tests should pin down four things. The URL success path leads into the download step. Errors reach the error callback with the right index. The progress indicator is dismissed on success, on error, and when the dialog lifecycle reaches `ON_DESTROY` mid-flight. No callback fires after destruction.